The send-gift-card review screen no longer builds against the current request-callback base class and the support library version the project uses, so it needs to be brought in line with them. There is also a bug: after a gift card order succeeds, the code looks for the review fragment under the wrong tag, so the subclass is never told the order went through and the app can crash. The review screen should compile again, report a successful order to the fragment that is showing, and keep its current server-error dialog behaviour.

Right now the review fragment reaches its views with requireView().findViewById(...). It fills in the message, name and confirm text, and wires up the confirm and edit buttons. The nested GiftCardOrderRequestCallback dismisses the progress dialog when the request finishes. On success it looks up a fragment by tag and casts it to SendGiftCardReviewFragment. On error it shows a BasicDialogFragment for ERROR_SERVER and hands every other status to super.onError. Its CREATOR comes from AbstractRetryingRefreshCallback.getCreator.

Several of these calls no longer fit the APIs around them. The sibling fragments are moving from requireView() to view!!, which suggests requireView isn't available on the support Fragment we compile against. I'll do the same here and add !! to each findViewById so a missing id fails at that call. The callback base class probably now has an abstract processResponse(Context, NetworkResponse): Parcelable?. It also probably expects onError to return a Boolean and offers createCreator rather than getCreator, so I need to check those signatures in AbstractRetryingRefreshCallback. BasicDialogFragment now configures itself through putArguments. The error path here builds its dialog in lines I'm not changing, so I need to check whether it still calls configure.

The success lookup is a real bug, separate from the compile issues. It asks findFragmentByTag for GiftCardOrderRequestCallback::class.java.name, which is the callback's class name, not a tag any review fragment would be added under. The result is probably null, and casting null to the non-null SendGiftCardReviewFragment throws, so onGiftCardOrdered never runs. I could try to guess the tag the host activity uses, but that tag is chosen by subclasses and callers, not by this class. It's more reliable to search activity.supportFragmentManager.fragments for the first SendGiftCardReviewFragment and call onGiftCardOrdered(rewardInfo) on it. There is one edge case. If the fragment is gone by the time the response arrives, for example after the user navigated away, first throws NoSuchElementException instead of a cast error. I'm keeping that strict behaviour for now and noting it.

The callback always has a non-null rewardInfo to pass. So onGiftCardOrdered and onEditRequested can take RewardInfo instead of RewardInfo?, which gives subclasses a better contract. Every subclass overriding these will have to drop the ? from its parameter, and I need to look for those overrides across the project. This order request doesn't need a parsed payload; success only depends on the status. So processResponse simply returns null.

For onError, the new Boolean return should mean "I handled this". The server-error branch shows the dialog and returns true. Every other status returns whatever super.onError returns, so retry and generic handling stay with the base class as before. The comment about only server errors getting a custom dialog stays accurate.

A test should check that a successful request calls onGiftCardOrdered on the review fragment hosted in the activity, with the same RewardInfo the callback was built with. It should check that an ERROR_SERVER response shows a BasicDialogFragment tagged with that class name and returns true. It should check that other statuses pass through to the superclass result. A parcel round-trip through CREATOR should keep rewardInfo intact. A view-level test can confirm the name and confirm texts are formatted from rewardInfo, with the email used when the name is null.